In UserData, four "save last time" methods are misspelled as "Lase": cool, notification clear, cache scan and boost. The typo sits in a shared persistence API that several activities call, so it makes the code harder to search and read. The methods should be spelled "Last", with every caller updated and the stored values and behaviour unchanged.

UserData exposes saveLaseCoolTime, saveLaseNotifyClearTime, saveLaseCacheScanTime and saveLaseBoostTime. Each one writes a long through SpUtils.getInstance().putLong under a ZC_WIFI_KEY_LAST_* constant. The "Lase" spelling is only in the method names. The preference keys already say LAST, and the Javadoc says "上次" (last time). So I can rename the methods without touching any stored data. I keep the keys as they are, because changing them would orphan timestamps already saved on users' devices. I also keep the unused Context parameter so the signatures stay the same apart from the name.

I am not adding deprecated "Lase" aliases. The methods are static helpers, and updating every caller is simpler than leaving the misspelling alive. Callers include NotificationCleanActivity for the notify-clear time, and SavePowerActivity and NotificationBoostActivity for the boost time. Others, probably cool-down and cache-scan screens, still need a project-wide search for "saveLase" so that nothing fails to compile. A test should check that each renamed saver writes to the same key its matching reader uses.